The binding classes, ExpandableDescriptionBinding among them, take their default component from a BindingDefaults class in a package named "unnamed". That class is outside the standard data binding library. The no-component inflate and bind overloads should use the data binding library's own default component. That way the bindings depend only on androidx data binding and pick up whatever default component the app has set.

Today ExpandableDescriptionBinding's convenience overloads pass BindingDefaults.defaultComponent to the component-taking variants. Those overloads are inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. BindingDefaults lives in an unclearly named "unnamed" package and is read as a static field. The binding therefore leans on a project-local holder instead of the value DataBindingUtil manages. If the app sets a default component through DataBindingUtil, these overloads probably never see it. The other binding classes use the same pattern: LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding and ActivityPurchaseFlowBinding.

I'll swap the import for androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() at each site. The call reads the component fresh on every call, not a captured field. The deprecated and component-taking overloads keep their signatures. I'll apply the same edit across every binding class so none still refers to BindingDefaults. I'll update the comment in FragmentModalTextEntryBinding that names the old source. Whether BindingDefaults can then be deleted still needs a look for other users. A test should pin down that the no-component overloads hand the component set through DataBindingUtil to the component-taking overloads. It should also cover the null case, where no component is set.